Ad loading in the base ad manager misbehaves on current Android versions. The ad-list request goes over plain HTTP, which newer platforms reject by default. A malformed or unexpected response leaves the caller with neither an ad nor a failure, so screens can hang. On Android 10 and later, reading the phone's identifier can throw even when the permission is granted.

Right now AdManager fetches the app-ad list with doGet on an http URL. Its onFailure path sends message 2 to the handler, but the parsing block only catches Exception and prints the stack trace. A bad body therefore leaves the caller waiting forever. I'll switch the URL to https. The fix for parsing is to send the same failure message from the catch, so callers get one consistent "no ad" signal. AdSpreadManager's JSONException handler gets the same treatment. I'm reusing message 2 rather than inventing a new code so existing handlers behave the same. I still need to check the message-2 handler, since both the catch path and onFailure could reach it.

In the constructor, on SDK 23+ the code uses ANDROID_ID only when READ_PHONE_STATE is denied. Otherwise it goes through TelephonyManager. On API 29+ that device ID call is restricted for normal apps, so I'll take the ANDROID_ID branch there regardless of permission. That keeps the identifier stable per device instead of risking an exception. Tests should cover three things: a garbage response body yields the failure callback, an API 29 device never touches TelephonyManager, and a granted permission on API 23–28 still uses the telephony path.